Some screens reach the icon and top navigation of the text-header binding by the layout-style IDs `drasaZaOnBoardingImage` and `drasaZaOnBoardingPrev`, but the binding only offers `iconView` and `navigation`. Those screens should get working references under those names, and existing callers should keep working.

Today TextHeaderBinding keeps one final field per view: `iconView` for the ImageView and `navigation` for the GFNavigationTop. Both are set in the constructor from its parameters. Code that wants these views as `drasaZaOnBoardingImage` and `drasaZaOnBoardingPrev` has nothing to bind to. I could rename the existing fields, but current callers use `iconView` and `navigation`, so renaming would break them. Instead I add two more public final fields and set each one to the same object the existing field holds. Each name is then a second handle on the same view, not a new view.

The new assignments must come after `iconView` and `navigation` are set, or the code would not compile. Other bindings get the same kind of alias fields in this change. A test should check that each alias is the same instance as the field it copies.